In queryGroupFileUrl, the index of the next batch is worked out with a separate counter that is incremented inside the loop alongside the list being filled. This is clumsy and easy to break. The next start position should come straight from the batch that is actually taken, while paging behaves exactly as it does now.

Right now queryGroupFileUrl copies index into a local next. It then loops from index while i is below both index + 50 and fileIds.size(), adding each id to ids and incrementing next. Afterwards it copies next into the final nextIndex used by the recursive paging. The counter always ends at index plus the number of ids added. It is duplicated state that has to be kept in step with the loop by hand, and any later edit to the loop body could make the two drift apart.

Deriving nextIndex as index + ids.size() ties it to what was really collected. That drops both the mutable local and the increment, and the result is identical in every case. When index is at or past the end, the loop adds nothing and nextIndex equals index, the same as before. The comment's example of 120 ids loading as 0–49, 50–99 and 100–119 still holds, so a test should pin down those batch boundaries and the empty-tail case.